Two gaps in the game's instrumented tests need fixing.

The test that one tap plays the human's card and the other seats follow in the order 0, 3, 1, 2 passes or fails depending on timing. It should check the same rule reliably.

Nothing checks the end of a game. When a side reaches seven points, the end-of-game screen should appear and its button should close the game so the next launch starts fresh.

Nothing checks the table controls during a hand either: the points overlay, the music and effect toggles, the crown and menu, tapping a trick pile, and leaving with back, which must save the game.

Today the trick-order test collects, before the tap, the seats in 0, 3, 1, 2 order that have no card down. After the tap it polls `phase` every 20 ms and appends each new value it sees until the list is as long as the expected one. It then compares the two lists and checks that the human's card lies at seat 0. The weak point is the sampling. A computer seat can take its turn and pass `phase` on between two polls, so a seat goes missing. The trick can also end and `phase` move to the winner, which then gets recorded as if it were a turn. Either way the lists differ for reasons unrelated to the rule being tested.

I don't want to chase the sequence with faster polling. I'd rather check an invariant at every poll. While one to three cards are down and `phase` names a seat, the seat just before it in the play order must already have a card on the table. I'd look that up through the order array and index helper in the table harness; I still need to confirm both exist there. When all four cards are down, seat 0 must hold the tapped card. The loop runs until the trick count moves, which I read as `bottomSelectCount` plus `cardsLostB`, and I bound it at 1000 polls. Then I assert that exactly one trick was added. A missed sample no longer causes a failure, but a seat acting out of turn still does. The existing wait and the check that the card has left the hand stay as they are.

For the end of the game I start from a table with the human not hakem. I set both sides' `jamMyPoints` and `jamCpuPoints` to 6 and play one hand, so one side must reach seven. Right after the hand, `newGame` should still be false, meaning the finished state was saved and not reset too early. After the animations, pressing `actionButton` should raise a dialog titled "پایان بازی". Its positive button should finish the activity and set `newGame` to true.

The controls test covers several things in turn:
- `pointsButton` shows `boardOverlay` along with `actionButton`, and that button hides the overlay again.
- Each sound toggle flips its preference: `soundMusic` and `soundEffect`, and `soundEffect` a second time to prove it toggles back.
- A long press on `crownView` and a tap on `menuIcon` should leave every cpu2 card view with a positive id showing the drawable that `getCardDrawable` gives for its id.
- Once either side holds a trick, tapping the last view in that side's pile should open a dialog with the trick.
- Back should ask "خروج از بازی !", and confirming should finish the activity while `newGame` stays false, so the game was saved.

Playing until a trick is won means tapping only when it is really the human's turn. That shows the harness is too loose. `humansTurn` should also require `canPlay`, `animScaleFactor` and `bottomBusy` to be 1. Otherwise a tap during an animation is ignored, or it lands before the game accepts input. `legalCard` should read the led suit from `leadSuit2` only when cards are on the table, and treat the table as having no led suit when it is empty. That way it never forces a suit from a finished trick.

The edge cases to watch are these. The pile index uses the count of the side that actually won, so it never goes below zero. The pile dialog is cancelled and the main looper idled before back is pressed, so the leave dialog is the one found.